The app's UI tests are too lenient and too fragile. A tap goes through even when the button is hidden, has no size, or sits off the edge of the screen, so a layout that pushes a control out of reach still passes. Text is set straight into fields that a person might never see. The waits count loop passes rather than real time, so on a loaded machine they give up too early and fail at random. Taps and typing should only succeed on what a person could see and touch, and waits should last a fixed, generous span of wall time.

Right now `waitFor` idles the main looper, checks the condition and sleeps 25 ms, up to 400 times. `await` does the same with the app's clock advanced by 100 ms each pass, but only 300 times. Each budget is only an iteration count, so how long a wait really lasts depends on how long each idle takes. On a busy machine, where the stub server and the IM relay answer on their own threads, the condition may still be pending when the count runs out. I want one budget in wall-clock milliseconds, so I'm adding `WAIT_MS` as a companion constant set to 60 seconds. One private loop, `waitUntil`, takes the idle step as a lambda and keeps going until the deadline. Both `waitFor` and `await` then become one-liners that pass in their own idle call. The existing timeout message, which includes the last toast, stays as it is.

`tap` calls `performClick` directly, and that fires no matter whether the view is gone, has zero size, or is scrolled out of view. That hides layout faults. Before the throttle sleep, I'm adding a check called `inSight`. It first scrolls the view into place the way a person would, using `requestRectangleOnScreen` with its own bounds and immediate scrolling, so that an enclosing ScrollView or list can move to it. Then it idles the looper so the scroll takes effect. After that it requires four things: `isShown`, a non-zero width and height, a true result from `getGlobalVisibleRect`, and an intersection between that rect and the root view's bounds. Scrolling first matters. Without it, the check would fail on controls that are legitimately below the fold. I considered checking only visibility, but that misses views that are laid out with zero size or pushed off-window.

The failure message should say which view failed. I'm looking up the resource entry name of the view's id. Views without an id make that lookup throw, so I fall back to the class's simple name. The message also reports the shown flag, the size, the visible rect and the window size, so a failing run explains itself. One thing to watch is that `Rect.intersect` changes `seen` in place. When it succeeds, the rect printed is the clipped one. When it fails, `seen` is left untouched, and that is the rect worth printing anyway.

Typing needs the same guard, so I'm adding a `type` helper that checks `inSight` and then sets the text. Tests that currently assign `text` on an EditText should probably move over to it. That needs a look across the subclasses of `AppJobTest`. The new `Rect` import is the only other edit in this file.

To pin this down, a test should show four things. A tap on a view set to GONE fails with the named assertion. A tap on a button below a ScrollView's fold succeeds because it gets scrolled into view. A wait whose condition is met late on a slow thread still passes as long as it is within `WAIT_MS`. And the timeout message still carries the toast text.